The player setup code is hard to read and easy to get wrong because it leans on bare numbers. The allocator segment size is a literal 65536, the API level check is a literal 30, and the frame-rate strategy is set to Integer.MIN_VALUE or 0 with nothing saying what those mean. The doc comment on the shared HTTP factory also names a type it is not cast to. I want this code to say what it means, with the same playback behaviour as today, so future edits do not silently change buffering or frame-rate switching.

Today the factory builds a DefaultLoadControl for two cases, live and on-demand. Each case creates a DefaultAllocator with trimming on and a segment size of 65536. It then picks a video frame-rate strategy. On API 30 and above it reads the secure setting "match_content_frame_rate". A value of 2 gives Integer.MIN_VALUE. Any other value gives 0. A SecurityException while reading logs a warning and falls back to 0. Below API 30 the strategy is always 0. All of these are bare literals. The Italian comment even says the strategy "becomes Integer.MIN_VALUE", which tells a reader nothing about what happens to playback. The Javadoc on lazyHttpFactory says the value is cast to HttpConfig on each call. That does not match what the lazy actually produces, which is a DefaultHttpDataSource.Factory.

The fix is to spell each literal with the Media3 or Android constant it stands for. The allocator size becomes C.DEFAULT_BUFFER_SEGMENT_SIZE. The API check becomes Build.VERSION_CODES.R. Integer.MIN_VALUE becomes C.VIDEO_CHANGE_FRAME_RATE_STRATEGY_OFF, and 0 becomes C.VIDEO_CHANGE_FRAME_RATE_STRATEGY_ONLY_IF_SEAMLESS. The Italian comment should then say the strategy becomes OFF, and the Javadoc should name DefaultHttpDataSource.Factory. This needs an import of androidx.media3.common.C. I am doing the same sweep elsewhere in the UI and analytics code: View.GONE, C.TRACK_TYPE_TEXT, Player.STATE_READY and Player.STATE_BUFFERING in place of 8, 3 and 2. Keeping this file in step avoids a half-converted codebase.

The whole point is that nothing changes at runtime, so the mapping has to be exact. I should confirm against the Media3 version in use that DEFAULT_BUFFER_SEGMENT_SIZE is 65536. I also need to confirm that the OFF strategy is Integer.MIN_VALUE and the seamless strategy is 0, and that VERSION_CODES.R is 30. If any of these differ, this stops being a pure readability change. I would then fall back to keeping the literal with a comment rather than quietly shift behaviour. I prefer the library constants over private constants in the class. A private MATCH_OFF = Integer.MIN_VALUE would still leave the reader guessing what the setter expects. The library names also tie the value to the API it is passed into.

The fallback branches deserve care. There are three places that assign the seamless strategy: the "setting is not 2" path, the SecurityException path, and the pre-R path. All three must get the same constant, or devices where the setting cannot be read would switch modes differently from old devices. The comment in the catch block still says strategy 0 is used, the same as below API 30. That stays true, since 0 is the seamless value, but it could name the strategy too. The comments about buffer duration ordering (1500 and 4000 against 5000 and 30000, and 3000 against the on-demand min and max) are untouched. Those arguments stay literal because they are tuning values, not library codes.

I leave the setter ordering alone. That means setMediaSourceFactory, then setLoadControl, then the frame-rate strategy, then setPauseAtEndOfMediaItems(true). The code notes that no setter may move below the point where the player is built. The target-bytes lookup through the map keyed by PlayerId.UNSET.name is also left as is.

A test should pin down the behaviour this change must preserve. It should check that the allocator segment size in both load controls equals 65536. It should check that on API 30 and above a setting of 2 gives the OFF strategy and any other value gives the seamless one. It should check that a SecurityException also gives the seamless strategy, and that below API 30 the strategy is always seamless. Comparing against the raw numbers as well as the constants catches any drift in the library values.